The silverfish familiar's "echoesOfStone" quest (breaking 100 stone) has no counting in the default pack. Nothing advances it when a player breaks stone, so the only way to reach the silverfish ritual is to set the progress by hand through the core API. Players should earn progress by breaking stone. Other blocks, such as obsidian, should not count, and progress should stop at the 100 target. The ritual should then be claimable in real play.

Today the silverfish test skips the quest. It calls FamiliarDataFactory.zTRACKER_NoCompletion(player, "echoesOfStone", 100, 100) to give the progress directly, and its comment admits that nothing in the pack counts stone broken. That hides the real gap: a player who breaks stone gets nothing. The fix is to make the pack count block breaks. The natural hook is Forge's BlockEvent.BreakEvent, which already carries the level, the position, the state and the player. It should check that the broken block is stone and add to the echoesOfStone progress for familiar_silverfish. Injecting progress through the factory would keep the test green while the feature stayed missing, so I am not taking that route.

The test should drive the quest through the event and not through the factory. Breaking obsidian must leave progress at 0, which pins down that only stone counts. Then I post 101 stone breaks and expect exactly 100, which pins the cap at the target. After that the existing steps still apply: spawn a silverfish nearby, tick the player and claim RitualSilverfish. This is the same counting-through-real-play approach the mule's burdenOfMany now gets in its test. The factory import goes away, and BlockEvent comes in. I still need to check whether the counting should also require the familiar to be active or the quest to be unlocked. The test player is created with TestWorld.player, not playerWithFamiliar.